Several classes, CanvasDrawScope among them, throw a NoBranchMatchedException when a value reaches a branch nothing handles. Examples are an unknown drawing style in obtainPaint, an unexpected list item kind, and an unknown enum ordinal. That exception type does not match the standard Kotlin one for an exhaustive "when" that falls through. The code should throw Kotlin's NoWhenBranchMatchedException instead, so failures look and are caught as expected.

In CanvasDrawScope, obtainPaint returns one of two cached paints for FillStyle or StrokeStyle. For any other style, including null, it throws NoBranchMatchedException. The drawArc doc comment says the same, since a null style is passed straight to obtainPaint. The same throw appears as the default arm across many classes: SwitchSupplier, StringArgs, JourneyListAdapter, both MessageListAdapters, DrawerViewFactory2, AlgorithmicBeOutTracker, TicketListAdapter2, QuickCheckoutResolver, KeyValueElementWriter, ElementSerializerSelector and LogoutErrorMapper. The standard library already provides kotlin.NoWhenBranchMatchedException for exactly this case. Using it keeps the behaviour consistent with Kotlin's own exhaustive-when checks, and any handler expecting that type will work.

I am not adding a wrapper or a shared helper. I only import kotlin.NoWhenBranchMatchedException in each file and swap the constructor. I also update the two CanvasDrawScope comments so they name the exception actually thrown. Control flow stays exactly the same; only the exception class changes. Any remaining references to NoBranchMatchedException elsewhere probably need a search, and its declaration may then be dead. A test should pin down that obtainPaint(null), and a style that is neither FillStyle nor StrokeStyle, throw NoWhenBranchMatchedException.